The work page and the catalogue filter sheet in ScreenContentLambda are wired to types that no longer match what reaches them. The work page body reads its state as a ConnectionState with IdleState, ConnectingComponent3 and ConnectedState branches. The view model now publishes WorkDetailUiState: Idle, Error, or WorkDetailLoaded, with Spanish field names. The filter sheet expects a TaskScope and a ScreenViewModel, but callers hand it a coroutine scope and the sheet's BannerScreenState. The screen should build and show the idle view, the error with "Reintentar", and the loaded work detail from the real state, and the filter sheet should accept what its callers pass.

Kind 1 of ScreenContentLambda draws the whole work page from uiState. It casts the value to ConnectionState and branches three ways. An areEqual check against IdleState.INSTANCE shows ErrorStateView. An instanceof ConnectingComponent3 shows its error text plus a "Reintentar" button. An instanceof ConnectedState pulls update.work, progress, isFollowing, credits, search, title and message, and passes most of them to WorkUiKt.workDetail. Kind 0, the filter sheet, casts its input to TaskScope and its viewModel to ScreenViewModel. Both constructors are typed the same way, and kind 1's pair callback is typed as ActionCallback.

The cause is that the state these branches expect is not what the work page's view model emits. It publishes WorkDetailUiState. The idle case is the singleton WorkDetailUiState.Idle, the failure is WorkDetailUiState.Error carrying mensaje, and the loaded case is WorkDetailLoaded. WorkDetailLoaded holds detalle (a ConnectionUpdate whose ficha is the ObraFicha), progreso, siguiendoAutor, creditos, busqueda, usuarioId and mensaje. The old casts would fail at runtime or not compile. The filter sheet is in the same position: its parts launch on a kotlinx CoroutineScope and hide a BannerScreenState, so TaskScope and ScreenViewModel are simply the wrong types there.

I keep the existing structure rather than restructuring the lambda. The replace-group keys, the remembered toggles built in a fixed order before the detail call, and the message group that always opens so its endGroup has a partner all stay as they are. Only the type names and field reads change. Idle stays an areEqual comparison because it is a singleton object. Error and loaded stay instanceof checks. The null-work path still shows the unavailable message when detalle.ficha is null.

The detail call itself now goes to renderWorkDetail. Its parameters are typed as the small function interfaces c42, m42 and p42 instead of LazyValueSource, ValueInvoker and BiCallback. So the remembered lambdas are cast to those, and pairCallback becomes r42 in the constructor, the field cast and the call. The stable-flags argument now comes from ConnectionUpdate.stableFlags, since detalle is the value passed first. One slot needs care. The argument that used to be ConnectedState.title is now filled from usuarioId. I keep the local name, but I still need to check renderWorkDetail's parameter to confirm that this position really takes the user id and not a display title.

Beyond this file, callers that construct kind 0 must pass a CoroutineScope and the BannerScreenState. Kind 1 callers must pass an r42. The filter sheet's close and apply actions must take the same CoroutineScope and BannerScreenState types so the values flow through unchanged. The kind 0 Javadoc should name BannerScreenState too. I also need the kotlinx CoroutineScope import.

A test should drive uiState through each WorkDetailUiState value. Idle should show only the error-state view. Error should render its mensaje with a working "Reintentar". WorkDetailLoaded with a null ficha should show the unavailable message. WorkDetailLoaded with a ficha should pass detalle, progreso and siguiendoAutor to the detail view, and render mensaje only when it is non-null. For the sheet, a test should confirm that applying hands the selected filters to onApply and that closing hides the sheet and then calls onDismiss.